Files in the top module import resource classes as `com.vivo.minigamecenter.top.R_dimen`, `R_drawable`, `R_id` and similar. Those are not real classes, so the module does not compile against the Android-generated `R` class. The imports need to resolve while the code keeps its current short names.

Right now the file imports `R_dimen`, `R_drawable` and `R_id` as if they were top-level classes in `com.vivo.minigamecenter.top`. The build generates `R` with nested classes `dimen`, `drawable` and `id`, so these imports probably don't resolve. It's unclear why they were written with underscores. The bodies use `R_dimen.xxx`, `R_id.xxx` and so on throughout. I could rewrite every usage to `R.dimen.xxx`, but that touches many lines across several files. Kotlin's import aliasing, as in `import com.vivo.minigamecenter.top.R.dimen as R_dimen`, keeps every call site unchanged and points the names at the real nested classes.

The same fix has to go into the other files in the module that use these names, including `R_color`, `R_layout` and `R_string`. I should search the module for any remaining `top.R_` imports. The check is simply that the module compiles and that layouts still inflate with the right ids and dimensions.